The filtering resource store ignores its configured namespace when listing all namespaces, and it drops the caller's name and resource version when registering resource handlers. Namespace listing should respect both label and namespace filters, and handler registration should pass through every argument the caller gives.

Right now getAllNamespaces skips filtering only when labels is null, and otherwise calls super.getAllNamespaces(labels), which applies the label filter alone. A store scoped to a namespace but given no labels returns every namespace, and one that has labels still ignores the namespace field. I want the unfiltered super call only when both labels and namespace are null. In every other case I delegate to this class's own getAllNamespaces with null, on the assumption that this overload already merges the store's namespace and labels. I still need to confirm it really applies mergeNamespace as well as mergeLabels.

In registerResourceHandlers the name and resourceVersion arguments are replaced with null, so any handler registered for one specific resource or version matches more broadly than asked for. I'll pass them through unchanged and keep merging namespace and labels as before. Tests should cover three cases: a namespace-only store lists only its namespace, a store with neither filter returns everything, and a handler registered with a name reaches the inner store with that name and version intact.